Our instrumented UI tests open MainActivity on the dashboard tab in many places, and each one repeats the same three steps: launch the activity, open the base screen, then select the "Dashboard" tab. The notifications tests, as well as the children, account, support and subscription tests, each carry their own copy. When the way we reach the dashboard changes, every copy has to be edited. We want one shared way to land on the dashboard that still hands back the activity scenario, because the offline-retry tests need it.

Right now NotificationsTest launches MainActivity through ActivityScenario.launch, calls AppHost.openBase, and then calls AppHost.openTab with "Dashboard". It does this inside openNotifications, in announcementsListWithTitleTextAndDate, and in the offline test, which keeps the scenario so it can pass it to offlineThenRetry. The shared helper file already has openFromDashboard, which runs those same three steps and then clicks an entry by its text. That works for entries opened by text. It does not work here, because Notifications and Announcements are opened by content description through onAllNodesWithContentDescription, and the test has to wait for the node to appear before clicking it.

I'll split the shared helper in two. The base part becomes openDashboard(compose), which launches the activity, goes to the dashboard and returns the ActivityScenario. openFromDashboard is then rebuilt on top of it, so its current behaviour stays the same. I considered giving openFromDashboard an optional entry or some lambda argument, but a separate function with a clear name is simpler, and it lets the content-description callers reuse the launch logic without adding conditionals. Because openDashboard returns the scenario, the offline test can still hand it to offlineThenRetry.

In NotificationsTest, the three call sites change to use openDashboard, and the ActivityScenario import is no longer needed. ChildrenTest, SupportTest (which stores the result in its scenario field), and the subscription offline test get the same replacement. AccountTest has its own private openDashboard(phone) method. Inside it, calling openDashboard(compose) should still reach the top-level function because the argument type is different, but I want to confirm that overload resolution picks it as I expect. None of the tests' behaviour should change, so the existing suites serve as the check. Every affected test should still reach the dashboard and pass, and the offline-retry tests in particular should keep working with the returned scenario.